GroupHeaderView calls many AndroidX library members through short, unclear names such as f(), o(), i(), B(), D(), j() and type names like s_2, f_2 and z_2. These do not match the public LiveData, RecyclerView, ConstraintSet, Lifecycle, Paging and DiffUtil APIs. The class is hard to read and probably will not build against the standard libraries. I want every library call, override and type in this view to use the documented AndroidX names. Behaviour must stay the same: observers, layout constraints, lifecycle handling and diffing should all work as they do now.

Today the view works partly through these unclear names. The scroll listener reads the network state with `getNetworkState().f()`. The adapter observer overrides `a()`, `d(int,int)` and `b(int,int)` and reads the count with `recordAdapter.e()`. The trigger fields are typed `androidx.lifecycle.s_2`. The constraint setup chains `h`, `G`, `s`, `F`, `l` and `c` on a `ConstraintSet`. The lifecycle is driven by `o(State)`, `h(Event)` and `b()`. Each `@Override` here has to match a real supertype method, so against the published AndroidX artifacts these overrides probably do not compile at all. Anyone reading the class has to guess what each letter does.

The fix I want is a rename to the public API, with no change in logic. `s_2` becomes `MediatorLiveData`, `o` on LiveData becomes `setValue`, `f` becomes `getValue`, and `i` becomes `observe`. On the adapter, `B` and `D` become `registerAdapterDataObserver` and `unregisterAdapterDataObserver`, `j` becomes `notifyDataSetChanged`, and `e` becomes `getItemCount`. The lifecycle calls become `setCurrentState`, `handleLifecycleEvent` and `getCurrentState`. The parameter types of `onInvalidateTriggered` and `onRecordsLoaded` become `androidx.paging.DataSource` and `PagedList`. I could add small wrapper helpers that keep the short names and forward to the real ones, but that would leave the unclear vocabulary in place. A straight rename is what makes the file readable.

The step that carries real risk is deciding which override each letter stands for, because a wrong guess changes behaviour quietly. The existing comments settle the diff callback. `a` is the one that compares name, image URL and columns, so it is `areContentsTheSame`. `b` compares ids, so it is `areItemsTheSame`. Swapping them would cause rows to rebind or animate wrongly without any compile error. The class comment names `a` and `b`, so it has to be rewritten with the same mapping. On the data observer, `a()` is the no-argument change callback, so it is `onChanged`. The two range overrides become `onItemRangeInserted` and `onItemRangeChanged`, and both still delegate to `onChanged()`. The inline comment that says they rerun `a()` needs the new name too.

For `ConstraintSet`, the mapping is `clone(this)`, `setMargin`, `createHorizontalChain` with the same packed-chain arguments, `setHorizontalBias(…, 0f)`, `constrainDefaultWidth(…, 1)` and finally `applyTo(this)`. I keep the literal `1` exactly as it is, so the title's default width behaviour does not change. The order of calls in the constructor matters and stays as it is: first the lifecycle is set to RESUMED, then `observeViewModel()` runs. The attach path keeps the same order. It checks for DESTROYED, resumes, observes again, and only for a bound header submits a null list, notifies and reloads. The detach path still unregisters the observer, clears the store, sends `ON_DESTROY` and removes the listeners.

Sibling views get the same rename at the same time: the campaign and record folder views and the timeline fragment. Their observers, diff callbacks and `PagedList` imports use the same letters. The shared adapter base class, `LoadMoreListAdapter`, and its setters should also be checked for the same pattern before I assume the names line up.

A test should first confirm that the module compiles against the real AndroidX artifacts. After that, the test should check several behaviours. When the adapter reports a count above zero, the list becomes visible and the progress bar hides, while a count of zero leaves both alone. `areItemsTheSame` compares ids only, and `areContentsTheSame` compares name, image URL and columns. A detach followed by an attach registers exactly one data observer and rebuilds the view model. Setting a network state pushes it into `networkStateTrigger`.